When a touch gesture on the value picker is cancelled, for example because a parent view intercepts the drag, the wheel can be left between two values with stale press and continuous-change state. It should settle cleanly on a value, as it does after a normal release. Separately, resetting the picker's range should redraw it right away.

The touch handler handles ACTION_MOVE and ACTION_UP, but nothing visible handles ACTION_CANCEL. So when a parent steals the gesture mid-drag, continuousChange stays set, any pending press is never cancelled, the velocity tracker is not recycled, and the wheel keeps whatever partial offset the drag left. I'll add a cancel branch that clears continuousChange, calls cancelPendingPress, and recycles and nulls velocityTracker. I won't reuse the UP path, because a cancel should not start a fling or count as a click. It only needs to recentre. If flingScroller or snapScroller is still running, I leave it alone, since computeScroll probably settles it. Only when both are finished do I call snapToCenter and set SCROLL_STATE_IDLE.

Also, the method that resets currentIndex to minIndex and updates the visible indices doesn't redraw, so I'll add invalidate() there. A test should send DOWN, MOVE part-way, then CANCEL, and check that the picker ends centred and idle with the value unchanged and no click fired.